The FTP client code has small bits of needless verbosity that make it harder to read. Examples are a temporary variable that is assigned and immediately returned, and explicit unboxing of Integer values when computing the passive-mode data port. This should be tidied without changing behaviour.

In FtpClient, getResponseCode stores getResponse() in a local and passes it straight to parseResponseCode. The passive-mode setup builds nDatPort by calling Integer.valueOf on buf[4] and buf[5] and then .intValue() on each, shifting the first left by 8 and adding the second. FtpFile.toString has the same pattern, copying name into a local before returning it. None of this is wrong. It is only noise, and I want the code to read directly.

I inline the temporaries and drop the .intValue() calls, letting auto-unboxing handle the shift and add. I could switch to Integer.parseInt, which avoids boxing entirely, but simply removing the redundant calls keeps the change minimal. The arithmetic is unchanged: the same inputs still throw on a bad number, and the port value stays the same. A quick test should pin the parsed port from a known PASV reply and the response code from a sample reply line, so I can confirm the behaviour is the same as before.